The second loading screen still depends on the project's own wrappers for stage, image, label, batch, font, colour, file resolution and math helpers. The other screens in this package are moving to stock libGDX scene2d types, so this one is now the odd class out. It also toggles the HUD overlay through a different entry point than its sibling loading screen does. It should build its UI from standard libGDX classes and use the game's palette for its text colour. It should behave as before: same layout, a bar never below 10%, and the overlay shown and hidden at the same points.

LoadingScreen2 holds a GameContext built on an ExtendViewport of 1920x1080 with a DrawBatch. Its logo, background and bar background are ImageActor instances over TextureFilterType textures, loaded through Assets.files.resolve. The loading text is a TextLabel styled with a render.BitmapFont and Color.DEFAULT. The bar fill is a RegionSprite. update() calls updateLayout and, when resetViewport is set, resetViewport on the stage. It clamps progress with MathUtil.clamp(progress, 0.1f, 1f). resize() places everything from getScreenWidth and getScreenHeight. The overlay is toggled through Hud.SceneManager, while LoadingScreen, ClaimPopup and QuestPopup are being moved to scene2d Stage, Image, Label, TextureRegion and friends, and LoadingScreen goes through Hud.instance.

The cause is simply drift. Two vocabularies now live side by side in app.screen, and ProgressBar is constructed in the sibling screen from a libGDX TextureRegion. Leaving this class on RegionSprite and the wrapper stage would keep the old types alive for one file. I'd rather swap it to the same types directly than keep a bridge: Stage with a SpriteBatch, Image over Texture, Label with Label.LabelStyle, BitmapFont and TextureRegion from g2d, Gdx.files.internal, and MathUtils.clamp. The overlay calls should go through Hud.instance so both loading screens use one entry point.

Colour is the one spot without a direct equivalent. libGDX Color has no DEFAULT constant, so the label's fontColor comes from the game's own palette. I'll use palette.GameColor.DEFAULT, the same class the popups use for ACCENT and TEXT.

The mapping that needs the most care is in update(). updateLayout becomes stage.act(). For resetViewport I'll call stage.draw(), the closest Stage call I'll use here, but it is not a like-for-like replacement. It renders the stage from inside the layout branch, and needsLayout stays true for the whole load. If render() also draws the stage, that would probably draw twice per frame while resetViewport is on, so I want to look at render() and check it on a device. The sizing switch from getScreenWidth/getScreenHeight to getWidth/getHeight should be checked too. Stage.getWidth returns the viewport's world width. After getViewport().update(w, h) that is the extended virtual size, which is what the centre, 0.95 and 0.53 offsets assume. The progress bar is still centred on barBackground, so that ordering in resize() stays.

There are a few edge cases. Plain Texture uses libGDX's default filtering, whereas TextureFilterType presumably set a filter, so the logo and bar may look sharper or blockier when scaled. I may need to set a linear filter explicitly after loading. Gdx.files.internal should resolve the same Loading/ paths, but on desktop that depends on the working directory, so it's worth confirming. Hud.instance can be null early on, and the existing null checks stay. The bar fill is still built before progressBar.setOrigin(Align.left), so its construction order is unchanged.

Other call sites that read LoadingScreen2.stage, background, logo or loadingLabel now see Stage, Image and Label. Anything calling the old wrapper methods on them needs updating, and I still have to search for those. A test should pin down a few things. The bar shows 0.1 when progress is 0 and 1 when progress exceeds 1. After resize, the background fills getWidth by getHeight and the label sits at half width and 0.53 height. finishLoading leaves needsLayout false and hides the overlay, and starting a load shows it. Running update() with resetViewport on should not produce a visible double draw.